On the track screens, streamed audio can start on its own after the user has left the screen. If the app is paused while the online stream is still preparing, playback starts anyway once preparation finishes, so sound plays in the background. Pausing during that window can also hit the player at a bad moment. Each time the online or offline player is rebuilt, the old one is left running or holding resources, so repeated taps pile up players. Playback should start only when the user asked for it and is still on the screen. Old players should be cleaned up.

Right now the listen button calls Online_prepareMediaPlayer, which creates a new MediaPlayer on every call and overwrites mediaPlayer_online without releasing the previous instance or stopping its seek-bar updater. The onPrepared listener calls start() unconditionally. Preparation is asynchronous, so start() can run after onPause has already run. onPause calls pause() without checking state. On a player that is still preparing, that is probably an illegal-state call, and it does not stop the later start(). Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline and its handler_offline/updater_offline pair.

I want the user's intent to survive the async gap. I'll keep a boolean, start_online_when_prepared. The click handler sets it right after building the player. The callback arrives later on the main thread, so setting it after the call is fine. onPrepared starts playback only if the flag is set, and it clears the flag first. onPause clears the flag and pauses only when isPlaying() is true, so a pending prepare can no longer start audio. Releasing in onPause or cancelling prepare is another route, but onPause already leaves the players in place and only pauses them and resets the play icon, so I keep that. Both prepare methods first remove their pending updater callback and release the existing player when it is non-null. That stops leaks and keeps a stale updater from touching a released player. onPrepared still sets the total duration and starts updateSeekBar even when it doesn't start playback.

The same pattern repeats across many track activities, so each one needs the same edits. A test should check that pausing the activity before preparation completes leaves the player not playing. It should also check that onPause during preparation does not throw, and that repeated taps or rebuilds release the previous player, with no updater still posted for it.